The test helpers that wait on the main looper and gather a view's texts live in the tickets test helpers, yet tests in other packages import them from there. They belong in the shared test fixtures, and text checks should reflect what a user actually sees on screen.

Today `ralberel` defines `waitFor`, which idles the main looper, sleeps 20 ms between checks and gives up after 10 s. It also defines `texts`, which walks every `TextView` under a `ViewGroup` whatever its state. Tests in `elratec` and elsewhere reach into `ralberel` for these, so a generic utility is tied to one feature's helper file. I am moving both into `app.fixtures`, next to `StubServerRule`, and renaming the text collector `shownTexts`. The new name says it gathers what is shown, so it probably skips views the user cannot see. That is stricter than the old walk and may break tests that relied on hidden text. The linked-accounts test probably needs to expand the partner row before editing it, for example.

This ticket-detail test only needs its imports and its two call sites switched. Every other importer of `ralberel.texts` or `ralberel.waitFor` has to switch too, including those in the same package, which now need explicit imports. `ticketIntent` also has to use the new helpers. The test should still pin down that, once "North Stand" appears, the ticket screen shows "Gate 2" and "12".